The prepare-live request class is harder to read than it should be. The location it sends is stored under the name "anchor info", but it is plain location data (address, country, province, city, district, coordinates, LBS error fields). The coordinate check compares the LBS error code against a bare 666, although the location helper has a shared name for that code. Some comments are also wrong: one says a null error message is sent as "null", and another mentions "0-adjacent" unknown codes. I want the names and comments to say what the code actually does, with the request bytes left exactly as they are.

`OpPrepareLive` holds a `LocationHelper.LocationInfo` in a field named `anchorInfo`, and the constructor takes a parameter with the same name. The field feeds two things: the address string packed after the session id, and `putLocationInfo`, which puts country, province, city, district (sent under the key "department"), longitude, latitude, LBSErrorCode and LBSErrorMsg into the parameter map. Nothing here uses it as anchor data. It is the location, so I'll rename both the field and the constructor parameter to `locationInfo`. Every caller passes the argument by position, so the signature does not change for them.

In `putLocationInfo`, longitude and latitude are sent only when `errorCode == 666`, and otherwise go as empty strings. The bare 666 copies a meaning that belongs to `LocationHelper`. I plan to compare against `LocationHelper.CODE_666`. I expect that constant is already defined there, because I'm not changing that class. Before relying on it, I need to check that it exists, that its value is really 666, and that it is a compile-time constant of a type compatible with `errorCode`, so the comparison behaves exactly as before. I'm deliberately not rewriting the condition into a helper method on `LocationInfo`. That would spread the change into another file for no behavioural gain.

The comment above LBSErrorMsg says a null errorMsg is sent as the text "null". That only makes sense if `errorMsg` is a reference type. My understanding is that `errorMsg` is a numeric code, in which case `String.valueOf` produces its decimal text and the null case cannot happen. I still need to check the field's declared type in `LocationInfo` before I rewrite the comment, because the new wording has to be true. The code stays the same. Only the description changes.

In the failure mapping, the comment says codes missing from the table, "including 0-adjacent unknowns", fall back to entry 1. Nothing in the lookup treats values near zero specially. It is a plain `get(code)` with a fallback to `get(1)` when the result is null. So I'll shorten the comment to say what happens: unknown codes fall back to entry 1 (Unknown), and 200 also maps to Unknown.

In the response handling, the local list is called `channelInfo2List`. That suggests it holds `ChannelInfo2` objects, but it holds `Long` channel ids taken from the keys of the unpacked uint32 map. I'll call it `channelList` and pass it to `callback.onChannelList` unchanged. The surrounding comments are already accurate: the values are dropped, the order follows the HashMap, and the trailing string map is read only to consume it.

Since nothing observable should change, a test should pin the outgoing packet and the parsed result rather than any names. For a `LocationInfo` whose errorCode is 666, the map must carry the coordinates as strings. For any other code, both must be empty. LBSErrorCode and LBSErrorMsg must be the decimal text of their fields, and the district must still go under "department". The packed order must remain session id, then address, then the map. On the response side, the callback should receive exactly the key set as longs, compared without regard to order.